When a refresh event arrives on the notifications screen after the user has paged through messages, the reload reuses the old cursor, so the result is appended as the next page instead of replacing the list. Also, when the settings query fails, the pull-to-refresh spinner never stops. A refresh should show the first page, and a failure should end the spinner.

The handler for RefreshNotificationMsgEvent calls getUserSettingsQuery, which goes on to build GetMessagesByUserQuery with the current after value. Its own comment says that when after is set, the result is appended as the next page. An external "refresh" therefore behaves like load-more whenever the user has scrolled. I want a refresh to start from scratch, so I clear after before querying and update the comment to match. Resetting the cursor inside the event handler, and not inside getUserSettingsQuery, keeps load-more paging, which probably shares that path, working as before.

Separately, the onFailure callback of the settings query only logs the error. Whatever refresh or load-more gesture started the request is left spinning. I call finishRefresh and finishLoadMore on mLayRefresh there, with a null check because the view may be gone by then. Calling both covers either gesture. A test should check that a refresh after paging replaces the list, and that a failed query stops the spinner.